When ticks are merged into minute bars, a tick from Friday can get folded into Monday's first bar. The bar's start date is also overwritten with the tick's date while its end date stays as it was. A tick more than a day before a bar's start should belong to an earlier bar, and the bar itself should stay unchanged.

The method compares a live tick's start time, liveDpStartTime, against the bar's dpStartTime and dpEndTime. If the bar starts at most a day after the tick, it does a plain range check. Otherwise it rewrites finalDp.strAllDate to the tick's date with the bar's clock time, recomputes dpStartTime, and checks again against the old dpEndTime. Across a weekend this lets a Friday 10:00:10 tick pass the check against Monday's 09:00 bar, because the rewritten start is Friday 09:00 and the untouched end is still Monday. That widened range swallows the tick, and the bar is left with an inconsistent start date.

In that more-than-a-day branch I will return false and leave finalDp alone. I won't fix the rewrite by also moving strEndDate, because a tick that far back is never part of this bar. The same-day check is unchanged, and the comment about 86,400,000 fitting in an int stays. A test should feed a Friday tick and a Monday 09:00:20 tick through getMinuteKLineDatas with a 1分钟 period and a 09:00-15:00 session. It should check that two bars come out and that the last one starts at 2024-03-04 09:00:00.